Many Robolectric tests across the app's modules each start the main activity on their own by building ApplicationActivity and calling setup(). Launching the app in tests should go through one shared entry point, so the app starts the same way everywhere. Any change to how the app starts in tests can then be made once, not copied by hand into every test class.

Today VelnoRioFragmentTest, like PopularTipsTest, WalletsFragmentTest, SecurityFragmentTest and a good number of other tests, starts the app by calling Robolectric.buildActivity(ApplicationActivity::class.java).setup() directly. Some take get() at once for the activity, while ThemeSettingsFragmentTest and GameItemsFragmentTest keep the controller itself. With the launch repeated in each test, any extra step at startup would have to be added in every file. I am moving all of them onto a shared helper, AppStartTest.startApp(), in org.melvorix.client1. It returns the controller, so the controller-keeping tests stay as they are and the rest just call get() on it.

In this file both tests, the signed-in cashback case with user 5001 and the no-user error case, switch to the helper. Each still idles the main looper and navigates to VelnoRioFragment through routerHolder. The Robolectric import is probably unused now and needs a look. The helper has to return a controller that is already set up, the same as setup() did, so the fragment assertions keep passing unchanged. The existing tests cover that, and I will check which of the further files still call buildActivity directly.